Some field names in the search result screen say something other than what the fields hold. The settings object is named `favoriteLimiter`, yet it is the app-wide settings, used for the selected language and the app-rate counter. The scroll-paging field `firstVisibleItem` actually holds the adapter's total item count. Anyone reading the pagination condition gets the wrong idea of what is compared, and a later fix could be built on that misreading. The screen should behave exactly as it does now, with names that say what each field holds, in line with the other list screens.

In this activity the `PrefsManager` comes from `MyApplication.getInstance().getSettings()` and is stored in a field named `favoriteLimiter`. It is used for two jobs. One is reading `getSelectedLangId()` into `languageId`. The other is the rate counter that goes up on favoriting, only while `getAppRateCounter()` is at most 15. Neither job limits favorites, so the name is wrong. In the same way, the scroll listener assigns `myLinearLayoutManager.getItemCount()` to `firstVisibleItem`, and the prefetch check then reads "firstVisibleItem <= lastVisibleItem + prefetchThreshold". As written, that seems to compare a position with a position. In fact it compares the total count with the last visible position plus 5, which is the usual "near the end" test.

The fix is a rename only. I'm calling the settings field `preferences`, which matches `BiosFragment` where the same object already has that name. `TagSearch` calls it `creditManager`, so I'm renaming it there too. The count field becomes `totalItemCount`, and I'm making the same change in `BiosFragment`, which has the identical misnamed pattern.

I considered rewriting the paging check, for example inverting it to use "last visible + threshold >= total". I'm leaving it alone. The goal is no behavior change, and the current comparison is already correct once the names are honest.

In `BiosFragment` there is a related local misnomer. `lastCompletelyVisibleItemPosition` is filled from `findFirstCompletelyVisibleItemPosition()`, and I'll rename it to `firstCompletelyVisiblePosition`. The `BioUtils.flag` guard that blocks a second preview launch is also renamed there, to `previewOpen`. That static is probably read and reset elsewhere, such as where `PreviewBio` closes, so every use has to move with it. The same goes for the public fields: they are `public`, so I need to check for outside access to `favoriteLimiter`, `creditManager` or `firstVisibleItem` and update it. Otherwise compilation will fail, which at least makes any miss obvious.

On edge cases, nothing in the logic moves. The prefetch still needs `!isLoading` plus network availability. The rate counter still stops at 16, and the go-to-top button still uses the first completely visible position, with NO_POSITION ignored. The only risk is a missed reference, and the compiler catches that for fields. A test should pin down the unchanged behavior. Scrolling to within `prefetchThreshold` of the end should trigger exactly one page load while loading is false. Favoriting with the counter at 15 should raise it to 16, and favoriting at 16 should leave it there. The selected language id should still be read at startup.